The status bar binding tests only check the default wiring. Nothing checks what the bindings hand out once status bars are turned on for connected displays. If the multi-display wiring broke, the suite would still pass, and external displays could quietly lose their window controller, event chip animations or auto-hide. I want coverage for that mode. With the connected-displays property set, the component should serve the per-display variants. The auto-hide store should give back the default display's controller for display 0 and nothing for a display it does not know about.

The existing tests in this class build the component and check the default behaviour. One example is the managed-profile test, which sends ACTION_MANAGED_PROFILE_ADDED, idles the main looper and expects three callbacks. None of them sets the connected-displays system property, so the multi-display path of the bindings is never used under test. The component exposes providers for the status bar window controller store, the system event chip animation controller and the auto-hide controller store. Those are the places where the implementation is picked, so they are what I want to pin down.

I'll set StatusBarConnectedDisplays.PROPERTY to "true" through SystemProperties before touching any of these, then call get() on each provider. Going through the providers and not through objects built during setUp probably matters: the flag is likely read when the binding resolves, so setting it after something was already resolved could show a stale answer. Checking the type alone is weak for the auto-hide store, so I'll also check what it does. forDisplay(0) should be the same instance as getDefaultDisplay(), and an unknown id such as 42 should give null. That second check covers the edge where an unknown display must not get a controller made for it.

Other things to confirm: that assertTrue, assertSame and assertNull are statically imported, and that AutoHideControllerStore and MultiDisplayAutoHideControllerStore resolve without an import, probably because they share this package. I also need to check whether the property set here is reset between tests, since it is process-wide and could leak into later tests that expect the default wiring. The new imports are SystemProperties, StatusBarConnectedDisplays and two of the three multi-display classes used in the instanceof checks.